The folder item view holders (FolderItem0Binding through FolderItem3Binding) are built on a project-local binding interface, RootBinding, and a project-local child lookup helper, ViewFinder. Because of that they do not fit the standard AndroidX view binding contract. Anything that expects a ViewBinding cannot take them, and the project keeps its own copy of a lookup that the library already provides. These holders should conform to the AndroidX ViewBinding contract and use the library's child lookup. Each holder should still bind the same views, check them in the same order, and report the same missing view as it does today.

Today FolderItem3Binding implements RootBinding and keeps a private ConstraintLayout rootView. Its bind logic runs inside a labelled block named missingId. For each id in a fixed order it sets the local id, calls ViewFinder.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The order is check, contentBox, cover, coverFrame, coversBox, emptyTV, info, lock, mediaCountTV, nameTV, pin, progress, sdCardIcon, and tempExcludedIcon. So if several views are missing, the failure names the first one in that sequence. The sibling bindings FolderItem0, 1 and 2 follow the same pattern with their own shorter view sets. FolderItem0 has no coverFrame, and FolderItem3 alone has contentBox as a LinearLayoutCompat.

The cause is only the dependency on these two home-grown types. RootBinding is a separate interface, so these classes cannot go wherever a ViewBinding is expected. ViewFinder duplicates ViewBindings.findChildViewById from androidx.viewbinding. My plan is to switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I keep the casts, the null checks, the id assignments and the labelled-break structure exactly as they are, so the id that ends up reported for a missing view does not move. ViewBinding requires a getRoot() that returns a View. The class already holds rootView as a ConstraintLayout, so I probably only need to confirm that the existing root accessor has a compatible signature. It should be public, named getRoot, and return a View or a subtype.

I considered two alternatives. One is to keep RootBinding and make it extend ViewBinding. The other is to keep ViewFinder as a thin wrapper around the library call. Both keep a layer of indirection that has no reason left to exist, and the wrapper would invite drift between the two lookups. A plain swap is mechanical and easy to review across all four files. It also makes these classes look like ordinary view binding classes.

One edge case matters. I have to check that findChildViewById searches the same way ViewFinder.findChild did: skip the root itself and look through descendants, returning null when the id is absent. If ViewFinder also matched the root or searched differently, the missing-view outcome could change for some layout. I need to read ViewFinder before deleting it. Null handling is unchanged, since every result is still null-checked before use, and the casts are untouched.

Other changes follow from this. The same swap has to happen in FolderItem0Binding, FolderItem1Binding and FolderItem2Binding, and probably in any other binding classes that import binding.RootBinding or viewutil.ViewFinder. Callers typed against RootBinding need a look, because they may need to switch to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references RootBinding and ViewFinder, they can probably be removed. The long cast lines get longer, which is cosmetic.

Tests should pin down three things. First, inflating each folder_item layout through its binding fills every public field with a non-null view of the declared type. Second, getRoot returns the inflated ConstraintLayout. Third, each binding can be used where a ViewBinding is expected. For the failure path, a layout missing one view should fail naming that view's id. With two views missing, the failure should name whichever comes first in the check order. For FolderItem3 that means contentBox is reported ahead of cover, for example.